SettingsPresenter_MembersInjector, like the other presenter member injectors, implements and returns a type named `b_2` from package `f`, whose meaning is unclear to readers. It should use Dagger's standard `MembersInjector` type, so the injectors read clearly and fit Dagger's usual conventions.

Right now SettingsPresenter_MembersInjector imports `f.b_2`, implements `b_2<SettingsPresenter>`, and its static `create` factory, which takes the auth repository, preferences and analytics providers, is declared to return `b_2<SettingsPresenter>`. The name tells nothing. The class is plainly a members injector, and `dagger.MembersInjector` is the interface that role calls for. So I swap the import, the `implements` clause and the return type of `create`. The provider fields and the constructor stay as they are.

This has to happen together in every `*_MembersInjector`: TCPresenter, MorePresenter, AccountPresenter, SplashPresenter and the rest. Otherwise some injectors expose one type and some the other, and callers see a mismatch. Two things still need a look. First, whether `b_2` really declares the same `injectMembers` method, so the existing override still matches. Second, whether any caller holds the result of `create` as a `b_2`. A compile of the whole project should show both. A test should check that `create` returns a `MembersInjector` that sets the preferences, auth repository and analytics fields on a SettingsPresenter.